Pausing a download, or having it stop because it stalls, throws away its saved per-thread progress. Resuming then cannot continue from where it stopped. Saved progress should be kept until the whole file has downloaded. A restarted download should also begin with clean running, paused and counter state.

When the while(running) loop in the worker exits normally, it always calls DownloadDao.deleteThreadProgress(fileName). The comment there says this happens on every normal exit, pause and stall included. So a pause wipes the very records a resume would read. I will guard the delete so it only runs when downloadedSize >= getFileSize(). That is a check on the file itself rather than on the paused flag, so it also covers a stall exit without special-casing each way out of the loop. The onComplete call that follows keeps its current progress/paused condition.

The other half of the problem is the start path. Before the new DownloadWorker starts, I reset running to true, paused to false, and set downloadedSize, lastDownloadedSize and stallCount to zero. Without this, a second start after a pause or stall could exit the loop at once or trip stall detection from leftover counts. I need to check that the resume logic adds the saved progress back into downloadedSize after it is zeroed. Tests should check that progress rows survive a pause and a stall, are removed after a full download, and that restarting after a pause actually runs the worker loop again.